Resource references across the module are written as R$layout, R$string, R$drawable, R$id and R$anim, each imported as if it were a separate top-level class in com.box.wifihomelib. That is not how Android resource classes are normally referenced in source. The generated R class holds these as nested classes, so code is expected to use R.layout, R.string and so on. These references should follow the standard form so that the sources read and build like an ordinary Android module. Resource ids, strings and behaviour must all stay as they are.

The about screen reaches all of its resources through separately imported R$drawable, R$layout and R$string. It uses them to return the layout from getLayoutId, to format the version_name string with the app version, to give item_settings to SettingsAdapter, and to build two SettingsBean rows from drawable and string ids. The listener code probably names the ids in the same form. onItemClick then compares settingsBean.name against R$string.privacy_policy and R$string.user_agreement to pick which page to open in WebViewActivity. The matching binding class does the same with R$id for tool_bar, recycler_view, tv_version_name, tv_app_channel and iv_app_icon.

The `$` form names the compiled binary class of a nested type. Java source normally reaches the resource ids through the nested classes of the generated R. Importing R$layout and its kind as standalone classes is unusual, and it probably does not fit with how the build generates R. I want every reference in the usual form, with R imported once.

I could keep the nested-class imports and just change how they are written, for example by importing com.box.wifihomelib.R.layout. A single import of R with qualified uses like R.layout.activity_about is clearer, though, and it is the pattern the rest of the module should share. The related files show the same pattern is needed in CleanTabViewModel, AboutActivity_ViewBinding, AnimationActivity and CommonCleanResultActivity, and other files in the module probably need it too. For them I should search for any remaining `R$` import or usage rather than assume the list is complete. The obscure helper names in the binding class, like c_2 and b_2, are unclear to me, but I leave them as they are. The only thing that changes is how the resource ids are referenced.

The edge case that matters is the id comparison in onItemClick. It relies on the name stored in SettingsBean being the same int constant as the one checked. Both places have to switch together so that both resolve to the same R.string fields, and then the privacy and agreement rows still open their pages. An entry that matches neither id still does nothing. The page title passed to WebViewActivity stays the same string as the row label, and the order of insertion in getSettingsList is unchanged.

A test should check that the about screen inflates activity_about and that the version text is filled from version_name. It should also check that the list shows the agreement row first and the privacy row second. Tapping each row should start WebViewActivity with the matching URL and title. On the binding side, a test should check that the four bound views and the icon click handler resolve to the right ids. A build check that no `R$` reference remains anywhere in the module would catch any place I miss.